The product screen tests never follow the cart through a full lifecycle. Today nothing checks that adding two different products gives two cart rows and a badge of 2. Nothing checks that raising one row's quantity keeps it as one row, or that removing a row after confirming the dialog leaves the other. Nothing checks that the count survives an app restart in both the badge and the local database. Nothing checks that a cart emptied on the store's web shop shows as empty and clears the badge once the user leaves the cart screen. I want a test that covers this flow, because cart duplication and stale badges are easy regressions to miss.

The existing tests in ProductScreensTest open a single product through openProduct(), which hard-codes SKU "SH-001" and product id "11" in the bundle it hands to FragmentProductDetails. That is enough for the add-to-cart and zip-code checks, but a cart test needs two distinct products. The smallest change is to give openProduct an overload that takes the SKU and product id. The no-argument version then delegates with the old values, so every current caller keeps its behaviour. A second product ("SO-001", "13") comes from the same test server the other tests already use. I still need to check that StoreServer actually serves that SKU.

The flow I want to pin down goes like this. Add product 11 and wait for the action bar badge to read "1". Add product 13 and wait for "2". Tap the badge to reach FragmentCart and wait until mProductDetailVOList holds two entries. Then I go through the cart ListView's adapter directly. I build row 0's view and click its plus control, and the quantity of the first entry should become "2" while the list stays at two rows. This is the "one row per product" property. I build row 1's view and click its remove icon. Removal asks for confirmation, so I fetch the latest dialog through ShadowDialog and click its positive button. I reuse the button helper from CheckoutTest rather than duplicating it. The list should drop to one entry.

Next comes a restart. I close all screens and launch again through the Screens helper. The new activity's badge should read "1". The local cart should also report one item through DBService.getTotalCartCount for Tags.SUPPLIER_ID and user "101". Checking both layers matters: a badge restored from some cached value could look right while the database disagrees, or the reverse.

The last part covers an external empty. I call the server's DeleteCartWebservice for user 101 and product 11 to mimic the web shop clearing the cart, then open the cart from the restarted badge. The cart fragment should show emptyCartLayout. The local database and badge only catch up when the user leaves, which probably happens because leaving the cart starts FetchCartDataIntentService. Robolectric does not run started services on its own. So after onBackPressed I take the next started service intent from shadowOf(activity), build the intent service with it, and call handleIntent by hand. Then I wait for the badge to become GONE. If the back action starts a different service first, getNextStartedService would hand back the wrong intent, so I need to confirm the order.

Everything asynchronous goes through the existing waitFor helper instead of fixed sleeps, because the add, plus, and remove actions hit the server and update views later. Row views are built fresh from the adapter with a null convertView. Their click listeners probably act on the fragment's list, and that is why I assert on mProductDetailVOList, not on views I hold onto.

The new imports are shadowOf, ShadowDialog, DBService and FetchCartDataIntentService. No production code changes are planned. If the test fails, it is showing a real cart bug, not something the test should work around.